Many test classes reset the same storage, chart and step-manager singletons by hand in their setUp methods before every test. Forgetting one of these resets leaves a test with a previous test's context and database, so results depend on test order. Tests should start as a fresh process would without each class having to remember this.

Today RecordsTest.setUp nulls BodyCheckDbHelper.instance, CheckupDataAccess.dbHelper and ChartDataBuilder.mInstance, and then calls StepCounterManager.sharedInstance(app()). Other test classes repeat some subset of these resets, sometimes along with StepCounterManager.sInstance. These singletons hold on to the first context they were given. Each test gets a new Application, so a leftover singleton points at a dead context and the previous test's database. AppTestRunner already drops ImageLoader2.instance from its SINGLETONS table before each test. The cleaner approach is to put these four fields in that table too, so every test run by the runner gets the reset, rather than copying the same lines into every setUp.

After that I can remove the manual nulling and the imports that are no longer used from RecordsTest and its sibling tests. I also update the runner's javadoc. SensorListener.steps is not a singleton field, so the step tests still reset it themselves, and their comments should say that. In RecordsTest the StepCounterManager.sharedInstance call stays because it models MainActivity, not a reset. Tests that passed before should still pass, and their outcome should no longer depend on the order they run in.